Several screens still call the refresh layout's listener hooks and dialog state/close methods by short, unclear names such as i, q, C and p. In the topic detail screen, that includes the pull-to-refresh and load-more callbacks and the check-and-close of the "more" dialog after request 7021. These should use the library's descriptive method names so the code reads clearly and matches the library interfaces.

In FindTopicDetailActivity, the anonymous OnRefreshLoadMoreListener overrides methods named i and q. i reloads the topic detail and posts a FindTopicDetailRefreshEvent(true). q posts the event with false. In onActivityResult for requestCode 7021, it checks moreOperateDialog.C() and then calls p() before it shows the warming dialog. These names are probably meant as refresh, load-more, is-showing and dismiss. They are unreadable, and they may not match the real interface methods. I am renaming them to onRefresh, onLoadMore, isShow and dismiss. Each call site keeps its exact behaviour: same presenter call, same event payloads, same null check before isShow.

The same rename has to happen everywhere at once, because the listener interface and dialog class are shared. The person center, the collect fragments, the search fragment and the spring choose-university screen all use these names. Some of them also call the layout's setter as O, or a no-more-data helper as S0, and those change too. Anything still overriding the old names would fail to compile or would silently stop being called. So I want a build check. A test should also confirm that pull-to-refresh triggers loadTopicDetail and that result 7021 closes a showing dialog.